The individual bug screen keeps a reference to the edit-button layout under a field called `create_btn_lay`, even though the view it holds is `R.id.edit_btn_lay` and it only ever shows or hides the edit button. The misleading name makes the visibility logic harder to follow. It should read as the edit layout it is, with behaviour unchanged.

The field `create_btn_lay` is assigned from `findViewById(R.id.edit_btn_lay)`. It is made visible only when the intent carries the "My" extra and hidden otherwise. It is hidden again when the server reply has no "bugs" and the bug is reported as missing. Nothing about creating a bug touches it, so the name probably survives from a copied screen and now contradicts both the layout id and the nearby comments. I am renaming the field to `edit_btn_lay` so that it matches the resource id. A fresh name unrelated to the id would reintroduce the same gap.

The field is declared on the same line as `total_layout`, so that declaration changes. The three uses change with it: the lookup, the if/else on the "My" extra, and the GONE call in the missing-bug branch. This is a pure rename, and the visibility logic and the order of calls stay the same. The field appears to be package-private, so I still need to check whether anything outside the class refers to it. I am doing similar local renames in `BugzillaMyBugActivity` (`addurl_txt` to `query_txt`, and `enter_detail` to `delete_bookmark`) in the same pass. A test, if any, only needs to confirm two things: the edit layout is visible with the "My" extra and gone without it, and it is gone after a reply lacking "bugs".